Several small helpers in DateUtil assign a result to a local variable only to return it on the next line. In posixDateFormatter, the pattern is also set twice. This clutter makes them harder to read. I want them written directly, with identical behaviour, as part of the same cleanup being done elsewhere in the codebase.

posixDateFormatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the en_US_POSIX locale. It then calls applyPattern with that same pattern, which does nothing new because the constructor already set it. After that it returns the formatter through a local variable. yyyyMMddDateFormatter also keeps a local only to return it. I return the constructed formatter directly in both. The pattern, the locale and the default time zone all stay as they are, so the output should be byte-for-byte the same. The comment about Z offsets and the device default zone still holds.

Each call still returns a fresh instance. That matters because SimpleDateFormat isn't thread-safe, so I won't cache a shared one. The same tidy-up is happening in ChatUtil, CommonUtils and other classes. A test should format a fixed Date with each helper and check the exact pattern output, including the offset form such as -0500.